The XML configuration reader in the commons config package is still published under its old name. That name doesn't describe its role as the project's general configuration reader, and it sits awkwardly beside the writer. Every consumer, including SynaManClient's response parsing, needs to move to the new name so the codebase stays consistent and keeps compiling.

SynaManClient.parseResponse builds an XmlConfig from the raw response string. It then pulls the return code and minimum email size with getValueOrEmpty before filling in a SyncResult. The reader class is being renamed to ConfigurationAdapter, so this file needs its import and its local declaration and constructor call updated. The calls made on the object stay exactly as they are. I'm keeping the local variable name xmlConfig so the change stays small. XmlConfigWriter is a separate class and isn't being renamed, so its import stays.

This is a type rename, not a new wrapper. The same change has to go everywhere the old name appears. That includes constructors taking a String or an InputStream, the parameter type of UpdateManager.parseStoredBuild, and ServerResponseReader, which extends the class. Other users beyond these still need a search. Compilation is the main check. A test that parses a sample response through parseResponse should still produce the same return code and minimum size.